The menu's ammunition and scoring help pages and the end-of-game scorecard no longer build against the game canvas. They still read pistol, rifle, shotgun, grenade, zombie and mutant images and points and kill counts under names the canvas does not have. The fire image the boss is drawn with may also be missing when the menu paints, because the game may not have loaded its images yet. These pages should show the canvas's current weapon icons, zombie and boss sprites, point values and kill counts whether or not a game has been played.

Several menu states paint with the game canvas's assets. The ammunition pages draw a pistol twice, once labelled "(Rapid Fire)", then an AK 47 and a shotgun, then a grenade. The scoring pages draw a plain zombie with its points, then the boss, which is a back layer, the zombie and a front layer, with a fire image above it. The scorecard shows kills x points : product for zombies and for the boss, and a total taken straight from gameCanvas.score. All of these go through midlet.gameCanvas fields named pistolImage, rifleImage, shotgunImage, grenadeImage, zombieImages, zombiePoints, zombieKills, mutantBackImage, mutantFrontImage, mutantPoints and mutantKills.

The canvas names these things differently: gunPistolImage, gunAkImage, gunShotgunImage, gunGrenadeImage, zombieDownImages, killWeight, killCount, bossImage1, bossImage2, bossWeight and bossKillCount. So the menu refers to fields that do not exist, and the fix is to point each reference at the canvas's real field. I could add aliases on the canvas under the old names instead. That would leave two names for the same state, and the point values could drift apart. The menu should read the one field the game itself uses, so that "N points" and the scorecard products always match the scoring. For the boss, the back layer maps to bossImage1 and the front to bossImage2. The draw order and offsets stay as they are.

The fire image needs more than a rename. The canvas probably loads fireImage in loadImages and nulls it in its unload path. Before any game has been shown, or after the menu's release of game images, the menu's boss page and the scorecard would draw a null image. That load has to move into the ZombieGameCanvas constructor, next to the boss layers and the downward zombie frames, and be dropped from the load and unload pair. The constructor comment should say those images stay because the menu draws them too. That is a change in the canvas file rather than here. The same goes for the canvas calling the menu's image release under whatever name it really has. I still need a look at that.

Every layout offset stays tied to zombieDownImages[0]: its width for the text column, its height for the boss row and the total line, and half its height for the fire's x. The sprite must therefore be loaded in the constructor, which it already is along with bossImage1 and bossImage2. If image creation fails there, the constructor only prints the error. Any of these pages would then throw on getWidth, and nothing in the menu guards against that, so it stays as before.

In the country picker I also want the eleven-slot for loop to have an explicit brace block. Right now the body is whatever single statement follows, which is probably one if/else-if chain over countryIndex, so the braces should not change behaviour. I need to confirm that chain really is one statement before relying on that. Either way, the braces make it obvious which statements draw each of the eleven letters.

A test should open each ammunition and scoring page from a fresh start, before any game, and confirm that nothing is null and that the points match killWeight and bossWeight. After a game, the scorecard lines should read killCount x killWeight and bossKillCount x bossWeight with the right products, and the total should equal score. It should also check that the boss's fire still draws after the game canvas has released its gameplay images.